The hotel search screens report the end of a pull-to-refresh or load-more by passing bare 0 and 1 to the refresh layout, and a comment is needed to explain that 0 means success and 1 means failure. These magic numbers are easy to swap and hard to read. Each call should say plainly whether it reports success or failure, without relying on a comment.

In this fragment, the search subscription's success consumer calls ptl_hotel_search.refreshFinish(0) and its error consumer calls refreshFinish(1). The load-more path uses loadmoreFinish(0) and loadmoreFinish(1) the same way. A comment exists only to explain the numbers, which shows the code is not clear on its own. HotelSearchActivity has the same pattern with a similar comment, so I am changing both places together. PullToRefreshLayout probably already defines named constants for these states. I plan to use SUCCEED and FAIL from it, but I still need to check that they exist and map to 0 and 1. If they do, behaviour stays the same.

I could add local constants in each screen, but that would repeat knowledge the layout class already owns. Pointing to the layout's own constants keeps one source of truth, and the explanatory comments can go. Nothing else in the consumers changes: refreshList, the toast and dissmissProgress stay as they are. A test should confirm that a successful refresh or load-more leaves the layout in its success state and an error leaves it in the failure state, so a swapped constant is caught.